The scan-settings panel, with its peripheral-device header, auto-connect row, background-collection row and channel-mode section, no longer fits the shared UI layer. The other screens have moved to one consolidated colour palette and one shared holder for prebuilt composable content. This panel still refers to the old colour names and the old singleton holder, so it breaks the build and would drift visually from its neighbours. It should use the same palette and shared content as the other cards, so titles, hints and warnings look alike everywhere and the module compiles again.

Today ScanSettingsContent takes its colours from MonitorColors under the names title, textPrimary, textSecondary and warning. Its button contents and radio labels come from a ComposableSingletons holder: lastDeviceButtonContent, backgroundButtonContent, broadcastLabel, directLabel and addressFieldLabel. The neighbouring screens have already moved. HeartRateDayContent now uses MonitorColors.titleColor for its title and accentColor for secondary text. SleepReportLambda uses titleColor, mutedColor and errorColor, and takes its header button content from ComposeLambdas2. The shared import block in DeviceScreens now pulls these from app.ui2, app.sleep and app.upload. This file is probably the one still on the old names, and those references no longer resolve.

The fix is to point every reference at the consolidated names and change nothing else. Both the old title and textPrimary become titleColor. That affects the "周边设备" header, the primaryColor used for the auto-connect and screen-off row labels, and channelTitleColor in the channel section. The old textSecondary becomes accentColor, matching what HeartRateDayContent does for its date line. That covers secondaryColor for the last-device hint and the plain grey note about monitoring several bands. warning becomes warningColor. I could add aliases for the old names in MonitorColors and leave this file untouched. That would keep two vocabularies alive, though, and the other screens have clearly chosen one, so I will rename at the call sites.

The singleton references follow the same pattern. The last-device button and the background button move to ComposeLambdas2.lambda10 and lambda11. The broadcast and direct radio labels move to broadcastModeLabel and directModeLabel. The address field label moves to authKeyLabel. That last name is unclear for a field that edits an address, so before relying on it I still need to check that the lambda behind it renders the label this field expects. The numeric lambda names are opaque too, so I have to confirm that lambda10 and lambda11 really are the "record" and "dismiss" button bodies and are not swapped.

None of the logic changes. The Q1.h_2.n0 test on lastScanned still chooses between the first-time hint and "上次：" plus the device name. When backgroundScan is true the hint still gets the warning colour and the power-saving text. When it is false it falls back to secondaryColor, which now means accentColor. The radio buttons still compare connectMode against the broadcast and direct modes, and the address field still appears under the same condition. One visual edge case is worth noting. The false-branch hint and the multi-device note now take accentColor instead of a muted secondary tone. They should match the date line in the heart-rate card, but someone should look at the panel to confirm it reads as intended and not as a highlight.

Other files are part of the same move. SleepReportLambda's chart call and action wrapper are renamed, DeviceScreens' imports are repointed, and HeartRateDayContent's colours change. This file's import of DeliveryMode and of ComposeLambdas2 should already resolve from the shared package, but I will check that once the whole module builds.

For verification, a compile of the module is the first gate. After that, a UI or screenshot test of the scan-settings panel should check four things. The header and row labels use the same colour as other card titles. The last-scanned hint switches text when lastScanned is blank. The background hint switches both text and colour when backgroundScan flips. Each button and radio label renders the expected text, which is the specific check against a swapped lambda or a mismatched authKeyLabel.